In the market-today screen's response handler, the three branches that parse server results use the locals `o`, `o2` and `o3`. These tell a reader nothing about what each holds: a trade-trend result, a passenger-flow result, or a purchase/test summary. Reading the switch means scrolling back to the casts to know which is which. I want these locals renamed so that each name says what kind of result it holds. This is a readability-only cleanup: what appears on screen, how charts are drawn, and the handling of unsuccessful responses must stay exactly the same.

The switch on `requestCode` handles three responses. Case 10 casts `data` to `Result1<MarketTrade>`. If `success` is set, it fills `dayAmt` and `dayNum` and draws the amount column chart into `ccv` and the count line chart into `line`. Case 20 casts to `Result1<MarketFlow>`, fills the three passenger-flow text views and draws the hourly line into `line2`. Case 30 casts to `Result1<MarketBook>` and fills six text views. The logic is fine. The trouble is the locals `o`, `o2`, `o3`: they carry no meaning. The numeric suffix also hints at an ordering or relationship that doesn't exist. They are just distinct names forced by sharing one switch scope.

That shared scope is the real constraint. Java treats the whole switch body as one block, so each case's local needs a unique name unless I wrap the cases in braces. I could add braces and name every local `result`. But that reshapes the switch, and a generic name still says nothing about the type. Naming after the type instead gives `marketTradeResult1`, `marketFlowResult1`, `marketBookResult1`. These are unique without braces and tell the reader at each use which payload they are looking at. The trailing "Result1" echoes the wrapper class, which is slightly awkward. Still, it keeps the name mechanically tied to `Result1<T>` and matches what an IDE would suggest.

One thing needs care. Cases 10 and 20 each declare `AAOptions aaOptions`. They compile today because each declaration sits inside an `if` block, which is its own scope. I'm not moving those declarations, so that stays as it is. I also leave the casts, the `"" +` concatenation (which shows a null field as "null", as the existing comment notes), the chart type strings and axis titles, and which chart view each option set is drawn into. I'm changing only the three local names and every reference to them. I have to be thorough: each case has many uses, including nested ones like `result.amtList`, `result.numList` and `result.hourPassengerFlowList` passed to `ColumnLineChart`. Missing one would either fail to compile or, worse, be caught by a leftover name from another case. Since all three old names disappear, any leftover would fail to compile rather than silently bind to the wrong object.

Nothing outside this method should reference these locals, so no other file should need to change. The field names on `MarketTrade`, `MarketFlow` and `MarketBook` are untouched.

For verification, behaviour should be identical. A test or a manual check would feed each request code a successful result and confirm the same text views get the same strings and the same chart views get drawn. It should also feed an unsuccessful result and confirm nothing is updated. A clean compile is the main guard, and the main risk is a mistyped or missed reference.